NavigationFragment crashes during setUp when its host activity has no support action bar, for example under a NoActionBar theme. The fragment should still work in such activities: it should skip the home-button setup and the drawer/home-button coupling instead of throwing a NullPointerException.

Right now setUp fetches getSupportActionBar() from the AppCompatActivity and immediately calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled on it. getSupportActionBar() returns null when the activity has no action bar, so the fragment dies in those hosts. A little further down, the code already treats drawerLayout as optional, because findViewById can return null. But when a drawer layout exists and the R.bool.levelup_enable_hide_navigation_drawer_home_button resource is true, it still hands the action bar to a new DrawerHomeListener. That listener would probably dereference a null action bar later, when the drawer moves.

I'll make the action bar optional the same way the drawer already is. I'll wrap the two home-button calls in a null check, and add null != supportActionBar to the condition that registers DrawerHomeListener, updating the comment to match. I don't want to throw or require an action bar, because other layouts of the host activity may legitimately lack one. A test should run setUp in a NoActionBar activity, both with and without a drawer layout, and confirm nothing throws and no drawer listener is added. A second test should confirm the listener is still registered when an action bar and a drawer are both present and the resource is enabled.